When I dial a number the PBX refuses, the call should end cleanly in the refused state. Audio should go back to normal mode, no call should remain active, and no RTP should be played. Right now a refused outgoing call is not reliably handled that way.

In the test harness, the fake PBX can keep a set of refused numbers (`pbx.refused`). When it gets an INVITE for one of them, it answers with an error instead of accepting. I still need to check how `SipService` reacts to a final failure response on an outgoing INVITE. It probably either leaves the call marked active or switches the audio mode without switching it back. The client should report state 7 as the only transition, clear `isCallActive`, restore `AudioManager.MODE_NORMAL`, and never start the RTP path. I'll handle the rejection in the existing response handling for the INVITE rather than adding a separate cleanup timer. The error response is the definitive signal, and a timer would only hide it.

The test dials "7041" through `dialSequence` and waits until state 7 appears. It then asserts that the recorded states are exactly "[7]", so no ringing or connected state slips in first. It also asserts that the call is no longer active, that the audio mode is normal, and that `played` is empty. The harness probably needs a change too, so the PBX honours the `refused` set.